The ID postpaid ad-hoc fragment's members injector no longer matches the shared base fragment injector. The base-level setters have been renamed after the types they set, and the first of them now takes an app navigator rather than a presenter. Until this injector is updated it does not compile, and the fragment never gets its base-level dependencies. The same update is needed across the sibling ID postpaid injectors so they all stay consistent.

Right now `IDPostPaidAdhocFragment_MembersInjector` holds a `Provider<BasePresenter>` in its `presenter` field. Its `injectMembers` calls `BaseFragmentInjector.injectPresenter`, `injectAnalytics`, `injectBundleHelper`, `injectEventBus` and `injectUserSession`. The base injector's setters now go by their types: `injectAppNavigator`, `injectRulesManager`, `injectBaseViewHelper`, `injectErrorHandler` and `injectAccessibilityManager`. The first one expects a `core.AppNavigator`. So I retype the `presenter` provider to `Provider<core.AppNavigator>` and point each call at its new name. The pairing of provider to setter and the call order stay as they are. I'm deliberately keeping the field names (`presenter`, `analytics`, `bundleHelper`, `eventBus`, `userSession`), even though some no longer describe what they hold. Renaming them here would spread into the constructor and factory wiring for no behavioural gain. The keyValueStore note stays true: it is still set only at the parent level.

The constructor parameter and any static factory probably still say `Provider<BasePresenter>`, so they need a look. The sibling injectors need the same edit: biller selection, enter amount, bill list and summary. Some of those also move to `PaymentFragmentInjector` and other renamed payment-level setters. A test should run `injectMembers` with fake providers and check that each base-level field receives the value from its matching provider. In particular, the navigator from `presenter` should land through `injectAppNavigator`, and each `get()` should be called once per injection.